The cook app's order screens have no screen tests. Nothing checks that the order detail opened by order id shows the server's price, content, chef, service time and dishes. The balance repay with a service password is also unchecked, both when the member has no password yet and when a wrong one is typed. The comment screen, with its photo picking, is unchecked too. I want these covered against the same local server and fixtures the existing order-screen tests use, without copying their setup. Photo queries that ask for columns the test media doesn't provide should not crash.

The existing order-screen test class already does most of what the cook-side tests need. It starts the local server and calls its endpoints through `call`. It creates a silver member with `newVip` and books an order at a chosen status with `order`. It reads the status back with `orderStatus`, lays out views at a fixed 720 by 1280 with `layout`, and waits for decoded photos with `awaitPhotos`. It picks dialog list rows with `pick`, reads and clicks dialog texts with `dialogTexts` and `clickInDialog`, and fetches the next started activity with its extras parcelled with `delivered`. All of these are private today, so a second test class cannot reach them.

The cook detail screen takes an order_id extra, repays from the balance after asking for a service password, and leads to a comment screen with photos. Testing it needs exactly those fixtures and helpers. I could copy them into a new class, or move them into a separate shared helper class. Copying would leave two versions of the server calls and the order setup to drift apart. Moving would reorganise a large working test file for no behavioural gain. Dropping `private` on the helpers the new class needs keeps one definition. The two classes live in the same package, so package-private access is enough, and I don't need `public`. The new class will also call `startServer` from its `@BeforeClass`; I still need to check that method is reachable from outside its class.

The second issue is in the fake media provider that backs photo picking. For each photo row it fills the requested projection by looking each name up in its known column list. When a caller asks for a column the fake doesn't list, `indexOf` returns -1 and indexing the photo array with it throws. The existing comment flow apparently asks only for known columns. The cook album screens probably request others, such as an extra id or bucket field. The fix is to answer unknown columns with null, which is also what a real provider gives for a missing value. Known columns keep returning the same strings as before. I prefer this over adding every column the cook screens might ask for, because their exact projection is their own business and the fake only has to stop crashing.

One edge case is that a null is fine for a screen that only uses the column as optional data. If some cook screen depends on one of those columns holding a real value, its test will show that. At that point the right move is to add that column to the fixture rather than widen the fallback.

Nothing in the production code changes here. The helpers keep their behaviour and only become reachable. The existing order-screen tests should run exactly as before.

The new tests should pin several things. The detail screen for a finished order shows ¥ plus the server's order price, the combo text, the chef name from the chef entity, and "服务时间：" followed by the first 16 characters of the order time. It shows the dish names joined by spaces, and the comment button is visible. For a member with no password, the balance repay asks for one to be set (type 1111). A wrong password is then refused and the right one pays, which `orderStatus` confirms against the server. The comment screen should lay out and show the decoded photos picked through the album screens.